After signing out from the profile menu, the app forgets the user, but the Android device account made at sign-in stays on the device. Signing out should also remove that account, so the phone no longer shows a signed-in Selnolor account for someone who has left.

Today signOut in MainActivity asks the server to forget this device's token through mUserViewModel.signOutUser(). It then clears the stored user with SharedPreferencesManager.clearUser, resets the navigation drawer and selects the home item. That local cleanup runs whatever the server answered. Sign-in registers a device account that SelnolorAccountAuthenticator.getAccount can return, but nothing removes it here, so it outlives the session. I want the account removed at the same point as the preference clear. Then a failed server call still leaves the device fully signed out. I'll use a static SelnolorAccountAuthenticator.removeAccount(this) next to the existing static clearUser call rather than moving the logic into the view model. I still need to confirm that removeAccount does nothing when no account exists.

The sign-in/sign-up Robolectric test should carry on after sign-in. It should open the profile from the drawer, click action_sign_out, and wait until getAccount returns null. Removal may not be synchronous, so the test has to wait for it rather than check once.